The file field view still builds its icon request against the older image-loader API: the old option type and the old load call. The loader's current entry point and option type should be used instead, so the invoice file icon keeps loading and appearing as it does now.

When a file value is present, this branch hides `labelLayout`, shows `fileLayout`, and loads the icon. It does this by building a `ProductImageLoader.ImageOptions` with fifteen positional arguments. Among them are `i` in the third and last slots, the string "FFF", and `Boolean.FALSE`. It then calls `ProductImageLoader.loadImage` with `str2`, `ImageCategory.Invoice` and `holder.fileIcon`. I want this call site on the loader's current `Options` type and `loadImage2` entry point. I could keep an alias or forwarding overload inside the loader so this file stays untouched. I would rather not leave a shim behind for a single caller, so I'm changing the call site directly.

The risky part is the positional argument list. I still need to check that `Options` takes the same fifteen parameters in the same order and types. I also need to confirm that `loadImage2` keeps the same meaning for category and target view. Otherwise a silently swapped boolean could change placeholder or caching behaviour. The `else` branch and the visibility toggles stay as they are. Other callers of the old names probably need the same update, so I'll search for them. A test should check that a file field with a value shows `fileLayout`, hides the label, and gets an Invoice-category image request into `fileIcon`.